The JSON adapter for `ServiceList` is built against types from an `unnamed` package with short, unclear names (`lg2`, `yf2`, `dg2`, `ig2`, `rg2`) and calls opaque methods like `b()`, `w()`, `e0()` and `A()`. Nobody can tell what the adapter does or check it against the Moshi library it is clearly meant for, and it won't work with a normal `Moshi` instance. Please make the adapter use Moshi's public types and method names directly, without changing how `ServiceList` is read from or written to JSON.

Right now the adapter takes an `lg2` in its constructor, extends `yf2<ServiceList>`, and reads from a `dg2` and writes to an `ig2`. Its shape is the usual generated-adapter pattern. There is an options table of the three names "sort", "businessId" and "appCard". `fromJson` walks an object and tracks a bitmask of properties not yet read. When mask is -8, every property was read and the primary constructor is called. Otherwise it builds and caches a synthetic constructor whose last parameter is a marker value, `rg2.c`. `toJson` throws when the value is null and otherwise always writes all three keys. The logic is sound. The problem is that every type and call goes through names nobody can read or link to a real library, so the file can't be reviewed and can't be wired to an ordinary `Moshi`.

I can recover the meaning of each opaque name from how it is used. `b()` comes before the loop and `w()` is the loop condition, so they are `beginObject()` and `hasNext()`. `e0(options)` returns the matched index or -1, so it is `selectName`. The pair `l0()` and `m0()` in the -1 branch consumes an unknown key and its value, so they are `skipName()` and `skipValue()`. `g()` ends the object and is `endObject()`. On the writer side, `b()`, `A(name)` and `k()` are `beginObject()`, `name()` and `endObject()`. `dg2.a.a(...)` builds the options, which is `JsonReader.Options.of`. `moshi.d(type, annotations, name)` is `Moshi.adapter`. The marker `rg2.c` matches `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I'll map names one for one and leave the control flow alone. The other option would be to drop the hand-written adapter and let reflection or codegen produce one. That risks quiet changes: whether null keys are written, the exact NPE message, the `toString` text. Callers may depend on those. Keeping the body as it is and only renaming keeps behaviour the same and keeps this change small.

One detail needs care. `Moshi.adapter` is generic, and Kotlin can't infer the nullable element type from a `Class` argument alone. So I'll give explicit type arguments, `adapter<Int?>`, `adapter<String?>` and `adapter<AppCardAssociate?>`. That way `fromJson` returns the nullable types the local vars expect. The sort adapter must still use `Int::class.javaObjectType` so null can be handled. The constructor lookup keeps `Int::class.javaPrimitiveType` for the mask parameter. `Util` lives in Moshi's internal package. Generated adapters use it routinely, but it isn't a stable public API, so I should pin the Moshi version.

This file compiles only if Moshi is on the classpath for this module, and I still need to check that. I also need to check whatever builds the adapter, whether a factory or a `@JsonClass` registration, because it must now pass a real `Moshi`. If other adapters still expect the `unnamed` types, they will need the same treatment, but that is outside this file.

Tests should pin down the behaviour, not the names. Round-trip a fully populated `ServiceList`. Parse JSON with an extra unknown key and check it is skipped and the later keys still parse. Parse JSON that omits "appCard" so the default-constructor path runs, and check appCard gets its default. Serialize a value with null fields and check all three keys come out as JSON null. Check that `toJson` with a null value throws NullPointerException with the same message.